The collection search field is the main way people filter "MA COLLECTION", yet nothing checks that the field on screen actually drives the search. Today the search is only exercised by calling the view model directly. I want coverage showing that typing in the real text field updates the query and filters the list. A query in capitals without the accent should find the same item as the accented one, and the field should keep what the user typed. When the query is reset elsewhere, for example by the clear button, the field must show the empty query and all items must return.

The existing tests in CollectionSearchTest build a SearchViewModel over the store, start the local server and drive it through SearchAction or its own methods, then read state() and shown(). That covers filtering and caching. It does not cover the link between the composed text field and the view model. A regression there would leave the tests green while the search box on screen does nothing, or fights the user's typing.

I want a test that types into a real view. Composing the whole CollectionScreen is the obvious choice, but CollectionScreen.show remembers its own SearchViewModel through Owner, so the test would have no handle on the state it needs to assert. Instead I build an Activity with Robolectric, put a ComposeView in it, and compose only TextFields.OutlinedTextField. It takes state().query as its value and SearchAction(viewModel, null, 0) as its change handler, which appears to be the query handler the screen passes first to PathDrawLambda. The field should end up as an EditText somewhere in the view tree, so a small recursive findField walks the ViewGroups to reach it. The test asserts that findField finds one before using it.

The first assertions come straight after setText("procédurale"): the query is "procédurale" and shown() is only "devlog-12". These run before the looper is idled again, so the change handler has to reach the view model synchronously. Then "PROCEDURALE" must give the same single result. After idling, the EditText must still read "PROCEDURALE". This guards against the recomposition pushing a normalized or stale value back into the field. The last step goes the other way. Calling the same SearchAction with "" and idling must leave the field empty, with 8 items shown. This checks that the field follows the state and not only the reverse. It probably depends on OutlinedTextField updating the EditText when its value parameter changes, without re-firing the handler in a loop. That needs a look if the test fails.

The looper is the awkward edge. A state change makes the Recomposer request a frame on the main looper, and it does not ask again until that frame has run. If a test ends with a frame still pending and the view model is then cleared, the recomposition runs later against a cleared model, or keeps later composition from being scheduled. So stop() idles the main looper before viewModel.clear(), and the new test idles after each change it wants reflected on screen.

Together the test pins down three things. The field exists as an editable view. Typing updates the query and the filtered list at once, with case and accents ignored. The field shows whatever query the state holds, including an empty one set from outside the field.